Several bugs in the weather service. Holiday names come out for the wrong date, one day off from what the calendar shows. The clock-driven work that runs every minute does not run when the user changes the system time, so the display stays stale until the next tick. The notification receiver can be registered more than once, which duplicates notifications. And when today's holiday notification is already more than 12 hours overdue, the service reschedules it and then carries on as if it had not, scheduling again. Each of these should happen exactly once and for the right day.

I start with the holiday lookup. The comment says the table holds 31 slots per month, and the index is `month * 31 + time.monthDay`. `monthDay` is 1-based, so the first of the month lands in slot 1, not slot 0. Every lookup reads the next day's entry. Subtracting one before `offsetDay` is applied fixes the base. `offsetDay` then keeps working as a relative shift. The risky cases are the last day of a 31-day month and any offset that crosses a month boundary. A test should check that a known holiday on the 1st and one on the 31st resolve to their own names. It should also check that day 1 plus an offset of -1 still behaves as the existing code expects.

Next is time handling in the receiver. `ACTION_TIME_TICK` posts `MSG_DAY_CHANGE` to the handler. `ACTION_TIME_CHANGED` only broadcasts the city-weather update and checks the network. The per-minute handling behind `MSG_TIME_TICK` is probably never reached from here. I want both actions to post that message, carrying the action in a bundle so the handler can tell them apart. I'll put this in a small helper method that mirrors the existing message-building code just above it. I would rather not inline two copies. I still need to confirm that the handler's `MSG_TIME_TICK` branch reads the "action" key and doesn't assume one source. A manual time change is the main thing to exercise: the display should update at once.

`registerNotificationReceiver` can be called from more than one path, and nothing stops it from calling `registerReceiver` again with the same object. A simple boolean guard, set only after `registerReceiver` succeeds, covers this. The exception is swallowed, so a failed attempt leaves the flag false and can be retried. Making the method synchronized keeps two threads from both passing the check. Any place that unregisters the receiver will need to clear the flag, or a later re-register will be skipped silently. That path still needs a look.

Last is the holiday notification scheduling. When the start date is today and the current time is past `triggerTime` plus 12 hours, it calls `scheduleHolidayNotification(holidayInfo.getFestivalLong())`. It then falls through to whatever follows the if/else. Returning right after that call keeps that branch from doing further scheduling. A test should set the time to more than 12 hours past the trigger and confirm only one schedule call is made.